The payment screen has two bugs. The expand/collapse button shows "show cards" when the list is already expanded and "hide cards" when it is collapsed. When a new BNPL card is added, it is not picked as the last selected payment. Both need to behave as users expect.

ExpandButton's label is inverted. When `expanded` is true it shows `payment_show_cards`, and otherwise it shows `payment_hide_cards`. The fix is to swap the two branches so an expanded list offers to hide the cards. In checkIfNewCardAdded, `newItems` is built as the previous list minus the current `bnplPaymentMethods`. That gives the entries that vanished, so a removed BNPL card can become the last selected payment while a newly added one never does. The comments even describe this backwards behaviour. I'll reverse the subtraction to current minus previous and fix the comments so they talk about added items.

I'm keeping the set-difference approach rather than comparing list sizes, because a size check can't say which item is new. The `isFirstLaunch` guard still skips the first composition, so existing cards aren't treated as new. If nothing is added, or only non-BNPL items are added, nothing gets selected. Tests should check three things: the label for each `expanded` state, that adding a BNPL card selects it, and that removing one does not.